The row view binding for GameRosterPlayerRowView, like the other view bindings, looks up its number and name views through a ViewFinder helper from an unclear `unnamed` package. These lookups should use Butter Knife's own required-view lookup instead. Then every binding behaves the same way, and a missing or mistyped view fails clearly at bind time.

Right now GameRosterPlayerRowView_ViewBinding fills playerNumber and playerName by calling ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and AppCompatTextView.class. ViewFinder comes from a package named `unnamed`, and it's unclear what that helper guarantees when an id is missing. Across the bindings it has three entry points: find, findViewAsType and findRequiredViewAsType. So the behaviour probably isn't consistent. The class already imports butterknife.Unbinder, and Butter Knife's internal Utils.findRequiredViewAsType takes the same four arguments. Using it directly drops the odd dependency and makes each bind fail at once instead of leaving a null field.

The swap is mechanical. I change the import to butterknife.internal.Utils and repoint both calls. The ids, descriptions and types stay the same, and the unbind logic stays untouched. The other _ViewBinding classes need the same edit, including those that use raw numeric ids. After that, I need to check whether anything still imports ViewFinder before removing it.

A test should inflate the row layout and assert that both fields are non-null AppCompatTextViews. It should also check that binding a view which lacks R.id.playerName throws and names "field 'playerName'".